The share-target base class talks to the share library through names like `d`, `e`, `b`, `a(...)` and `b(...)`. Nobody can tell from a call site whether a method registers a listener, cancels, forwards an activity result or releases the platform. The same opaque names run through the share dialog and every per-platform share class. Review and maintenance are guesswork. I want all of this code written against clearly named library types, methods and result accessors. Behaviour must stay exactly as it is: the same calls in the same order, and the same log and toast output.

Today `PlatformShareBase` holds a platform typed as `d` and takes a listener typed as `e`. In `init` it fetches the platform from `ShareManager.getPlatform` and attaches the listener with `platform.a(listener)`. The other methods delegate through overloads whose purpose is unclear:
- `cancelShare` calls `a()`.
- `onPlatformAction` calls `a(status)`.
- `handleActivityResult` calls `a(requestCode, resultCode, data)`.
- `dispatchIntent` calls `a(intent)`.
- `release` calls `b()`.

`onShareFailure` logs `resultMsg.b()` as the error code and `resultMsg.a()` as the message. Overloading one letter across five meanings is the core problem. Readers can only tell the calls apart by their argument lists.

The fix is to use the descriptively named library API and map each call one to one. The listener registration, status forwarding, activity-result and intent forwarding, and release each get their own method name. The result's code and message become properties. I won't wrap the library in a local adapter with friendlier names. That would leave the obscure names alive underneath and add a layer the subclasses and dialog don't need.

One mapping deserves care. `cancelShare` forwards to the no-argument method, which is now called `execute`. That name sits oddly with "cancel". I keep the target unchanged so behaviour doesn't move, and I'll note that this path still needs a separate look.

Everything else in the class should stay as it is:
- The log line keeps its "action:…,errorCode:…,errorMsg:…" shape.
- The null-context early return after logging stays.
- `onPlatformAction` still ignores its platform argument and acts on its own platform.
- `init` still calls `getPlatformClass()` before subclass fields exist, so the constraint in the comment still holds.
- `shareHandle` still returns the same object.

The rename ripples outward, and all of it has to move together or nothing compiles:
- `WeixinShare`, `WeixinMomentShare`, `TencentShare` and `SinaWeiboShare` change their listener parameter type and call the renamed share method.
- The Weibo request objects also switch to named request classes and fields.
- `ShareDialogFragment` changes its imports and overrides the named result, progress and status callbacks. The listener there becomes a class instantiation rather than an interface, so that declaration needs adjusting too.

For tests, I'd use a fake platform and check four things:
- Constructing a subclass registers the listener exactly once.
- Each delegating method reaches the correspondingly named platform call with its arguments unchanged.
- `onShareFailure` logs the code and message, and skips the toast when the context is null.
- The dialog's action 65537 branch still routes -1003, 0 and other codes to cancel, complete and error respectively.